The kind 0 branch of CallbackRunnable reads a query's SQL and its bind arguments and then drops them, only ending a pending operation on a tracker. Query logging never receives anything. The wanted outcome is that this branch hands the SQL text and its arguments to the holder's Room query callback, so that logging and inspection of queries work.

Right now the kind 0 case casts `holder` to `ConnectionHolder`, `helper` to a `sql.SqlQuery` and `listener` to `ArrayResult`. It calls `getSql()` and throws the result away, reads `result.items`, and then calls `finishOperation()` on a `Database.ConnectionTracker`. The SQL and items are computed for nothing. The fix is to move to Room's types. The query becomes a `SupportSQLiteQuery`, and `ConnectionHolder.statement` becomes a `RoomDatabase.QueryCallback`, which the holder class needs changed as well. This branch then calls `onQuery(sql, items)`. I could leave the tracker call in place and add reporting next to it, but the holder's field changes type, so the tracker no longer exists in that slot. EventRunnable and TaskRunnable have the same kind 0 shape and have to move together with this one.

The field is still null until it is assigned, so a null callback will still throw NullPointerException here, just as it did before. `items` is a raw `ArrayList`, so I pass it straight through. The kinds 1 and 2+ branches stay as they are. A test should check that running kind 0 delivers exactly the query's SQL string and the result's item list to a recording `QueryCallback`.